The "are you safe" confirmation and the PIN screen that follows it are driven by bare integer codes: 0, 1, 2, 3, 4, 5, 6 and 21. These are scattered across the main action activity, the base activity and the alarm and alert screens. Nothing at a call site says what a code means, so comments have to explain it, such as "Answer 3 continues as code 5". A mistyped number would compile silently and send the user down the wrong cancel or logout path. Every call site and handler should name the mode it means, and the app should behave exactly as it does today.

Today every caller passes a raw int to showNewAreYouSafeDialog. In this activity, onJourneyCancel picks 6 or 2 depending on Session.isJourneyMeetingRunning(). The journey-end path passes 21 after cancelling notifications. The answer handler switches on 1, 2, 6, 3 and 21. For 1, 2 and 6 it forwards the same code to showNewPinCodeFragment. For 3 it forwards 5. For 21 it checks the journey meeting before clearing it, and the else branch tests 21 again to show the start-alert dialog. onPinListener then compares from against 5, 3, 6, 2 and 1 to log out, exit, or cancel the journey, the meeting, or both. The same numbers appear in the other screens: 0 and 4 for closing a real or a test alert, 3 for the logout button, and 1 or 6 for cancelling a meeting.

The problem is that these numbers form an undocumented protocol. The dialog, the PIN fragment and the listeners all have to agree on them. The only record of what 5 means is a comment, and nothing stops someone from adding a new case that collides with an existing value.

I want named int constants on NewAreYouSafeNowDialog, because the codes originate there. Its name suggests MODE_CLOSE_ALERT, MODE_CANCEL_MEETING, MODE_CANCEL_JOURNEY, MODE_EXIT_FROM_APP, MODE_CLOSE_TEST_ALERT, MODE_EXIT_FROM_APP_AND_REQUEST, MODE_CANCEL_JOURNEY_MEETING and MODE_END_JOURNEY. I will import that class here. An enum would be tidier, but the mode travels as an int through showNewAreYouSafeDialog, through showNewPinCodeFragment(from), and back through the dialog and PIN listener callbacks. Changing the type would mean changing every one of those signatures and any stored state, which is a much bigger and riskier change than the naming problem needs.

The constants must be static final ints so they can be used as case labels in the switch. Each must keep its current value exactly, including 21 for ending a journey. The dialog itself probably switches on the mode to choose its text, and that still needs a look. Keeping the values the same also means anything I miss keeps working.

The edge cases are the code translations and ordering. The exit mode must still become the exit-and-request mode before the PIN screen, because onPinListener relies on that difference to choose doLogout(false) over the cancel-and-finish path. The end-journey mode appears both in the switch and in the else-if for a negative answer, so both places need the constant. The ordering comment about checking the journey meeting before clearJourneyMeeting is unaffected because I am not moving any statements. The default branch stays empty.

Besides this activity, the same replacement has to happen in the base activity's onJourneyCancel, onMeetingCancelEvent and logout click handler. It also has to happen in the back-press handlers of BaseAlertActivity, BaseAlertFragment, AlarmActivity and AlarmFragment, including the test-alarm branch. Afterwards I should search for any remaining literal passed to showNewAreYouSafeDialog or showNewPinCodeFragment. Comments that still say "mode 3" or "code 5" could be reworded later.

A test should pin down that each constant keeps its old value. It should also check the end-to-end routing. Confirming the exit mode should reach the PIN screen with the exit-and-request mode, and a correct PIN should then trigger logout. Cancelling while a journey meeting runs should take the combined cancel path, while cancelling a plain journey or a plain meeting should take its own path. Answering the end-journey question negatively should still show the start-alert dialog.